When the profile web view hands a link off to another app and no installed app can open it, launching the hand-off fails. Missing handlers should instead be tolerated: nothing should be launched, and the user should stay on the web page.

In the link-override branch for the `StringDecoder.decode("50286")` case, the code builds an Intent with the action from `StringDecoder.decode("50287")` and the request URL. It calls `startActivity` unconditionally, then pops the back stack so that returning skips the web page. If nothing on the device can handle that intent, `startActivity` throws. I won't try to read what those encoded strings stand for, because the fix doesn't depend on it. Even if the launch failed gracefully, the later pop would still leave the screen for no reason.

I'll check `resolveActivity` against `requireActivity().packageManager` first. Both the launch and `popBackStack` move inside that check, so the navigation happens only when a handler exists. Catching ActivityNotFoundException would also avoid the error, but checking up front keeps the navigation tied to a successful hand-off. The branch still returns true either way, so the WebView never loads the URL itself. Package-visibility rules on newer Android may affect `resolveActivity` results, and that probably needs a manifest check. A test should cover both cases: with no handler, there is no launch, no pop and no crash; with a handler, there is one launch and then a pop.